The fusion interface for suspendable collectors declares fuse in terms of our own context and overflow-strategy types, not the ones kotlinx.coroutines uses. Anything that fuses with real coroutine contexts and the library's buffer-overflow options has to convert at the boundary. We want fuse, and its default-argument helper, to speak the standard coroutine types directly, so it interoperates with kotlinx.coroutines flows without adapters.

Right now Fuseable declares fuse(FlowContext, int, OverflowStrategy). Its DefaultImpls.fuse helper fills in defaults from the bit mask. Bit 1 resets context to EmptyFlowContext.INSTANCE and bit 4 sets onBufferOverflow to OverflowStrategy.SUSPEND. Bit 2 handles capacity, and I won't touch that branch. A non-null handler marks a super call and is reported as unsupported. SuspendableCollector is already moving to kotlinx's FlowCollector for collect. That leaves fuse as the odd one out, still tied to the homegrown FlowContext and OverflowStrategy. I'll switch the abstract signature and the helper to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. The defaults become EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, which keeps the same meaning.

I could keep the old types and add overloads that convert, but that keeps two parallel vocabularies alive and leaves the helper's mask logic duplicated. Swapping the types outright is simpler. Every implementer of Fuseable and every caller of DefaultImpls.fuse still needs a look and an update, since the erased signature changes and old call sites won't link. I should check whether FlowContext and OverflowStrategy are still used elsewhere or can go. A test should call DefaultImpls.fuse with each mask bit set. It should confirm the delegate receives EmptyCoroutineContext and BufferOverflow.SUSPEND as defaults, that unmasked arguments pass through unchanged, and that a non-null handler is still rejected.